When a paged notification list (and the other paged lists that share the same paging helper, such as route search) is invalidated, it does not load again properly. The paging library expects a fresh data source after an invalidation, but it keeps receiving the same, already invalidated one. As a result, a refresh triggered by invalidation never shows new data. An invalidated list should reload from a new data source and display what that source returns. The loading and error state should also follow the newest source.

Today BaseDataSourceFactory takes a single, already-built BaseDataSource, and create() returns that same instance every time. Its dataSourceFlow is mapped directly from that one instance's statesFlow. The callers, including UserProfileViewModel, NotificationListModel, NotificationListViewModel and RouteSearchFeatureModel, build the source up front and hand it in. When the paging library sees the source invalidated, it calls create() for a replacement. It gets the dead object back, so the list cannot reload.

The fix is to make the factory take a function that builds a BaseDataSource and to call it on each create(). Because the state flow must now follow whichever source is current, I keep the latest one in a MutableStateFlow. I derive dataSourceFlow from it with filterNotNull and flatMapLatest, which needs an ExperimentalCoroutinesApi opt-in. That way an older source's states stop counting once it is replaced. The callers also keep a notificationDataSource or routesDataSource field, which they clear before a reload. Each caller's lambda should assign the new source to that field as it is built, so that clear() still hits the live one. Recreating the factory itself on invalidation is not an option, because the paging library only asks the existing factory.

The test should drive UserProfileViewModel with a source-building lambda that numbers each source by one more than how many came before, so the first shows "Notice 1". After reloadNotifications, it waits for "Notice 1". It then invalidates the last source made and waits for "Notice 2". This shows that a second source was created and that its item reaches the view state. It needs the ANDROID_ID set and the Koin dependencies, as the other tests here use them.